Relogin in the trading module goes wrong in two places. When an account is relogged, the temporary login copy is built from the account's type instead of its nature, so it can end up as the wrong kind of account. The simulated-gold (moni) relogin also reads the gold account and branch info from the wrong accessors. Both relogin paths should build and use the correct account data.

In the relogin loop, WeituoReloginManager makes a throwaway copy of the stored account with BaseAccount.createByNature, then copyFrom, so the login cannot change the stored object. But it passes weituoAccount.getAccountType(). The factory is keyed on nature, not type, so the copy is probably the wrong subclass, and copyFrom may not carry the right fields. Passing getAccountNature() makes the factory argument match what it is keyed on. The moni-gold relogin has the same kind of slip. It asks MoniGoldDataManager for getGoldAccount and getGoldYybInfo, but the account and branch (yyb) info it needs come from getMoniGoldAccount and buildYybInfo. The early return on an empty moniAccountName stays as it is.

This is a fix at the call sites only. The factory and the manager already expose the right entry points, so nothing else needs to change. I still want to check that buildYybInfo cannot return null in a way TransLoginInfo.joinYybInfo can't handle. A test should confirm that relogging each account nature produces a temporary account of the matching class. It should also confirm that the moni relogin builds TransLoginInfo with the moni account name and its branch string.